The livestream countdown on the account livestream info screen keeps running after the view is destroyed. Calling the countdown start again stacks a second ticking task on top of the first. The countdown should tick once per interval, and it should stop when the screen's view goes away, so no stale work runs against a dead view.

Right now startCountdown builds a fresh Handler on the calling thread's looper and a new countdownTask Runnable every time it runs. Its own comment says a task from an earlier call is not removed. The old Runnable presumably reposts itself through the old handler, so a second call leaves two chains ticking and the display updates too fast. Nothing in the fragment removes the callbacks either, so after the view is destroyed the task keeps firing. It probably touches views and holds the fragment in memory.

The fix is to cancel the existing task through the existing handler before building the new ones, and to do the same in onDestroyView before calling super. Both places need null checks because either field may be unset if the countdown never started. Removing callbacks from the old handler works because that handler still owns the posted messages. Reusing a single handler would also fix it, but it would change more code. The comment in startCountdown needs updating to match. A test should check that calling startCountdown twice leaves only one pending task, and that none remain after onDestroyView.